The dispatch cases that handle the video surface (cases 10 and 11 in `DispatchRunnable`) have no test. Nothing checks that the surface gets redrawn or that it is released correctly, so a regression there would go unnoticed. I want a focused test for that path.

While adding it, I'd like the rest of the suite trimmed to the behaviour each test is named for. Several tests also assert incidental state that isn't part of what they claim to check, and that makes them brittle. The suite should also build without newer-only library calls.

The test class drives `DispatchRunnable` through a small `run(caseId, target, argument)` helper, one test per feature area: drawing, audio routing, the gallery, chats, streams, and the media session. Cases 10 and 11 have no test at all. As I read the expected flow, case 10 takes a `PlayerHolder` and its `VideoSurface` and arms a first-frame callback on the surface. Case 11 tears the surface down, handing the texture to a `BooleanCallback`. That is the gap I want to close.

The new test, `videoSurfaceRedrawnAndReleased`, builds a `PlayerHolder` with an anonymous `VideoPlayer`. Its `shouldResume` and `isPlaying` return false, `getPosition` returns 40, and `seekTo`, `resume` and `stop` all record into a shared list. I give the holder a real `VideoSurface` and an overlay `View`. After running case 10, I assert only that `surface.firstFrameCallback` is non-null. Then I set `surface.texture` to a fresh `SurfaceTexture(0)` and run case 11 with `calls::add` as the callback. The list should read 40L, "stop", and then the texture itself, which is probably what the callback is handed. Afterwards `holder.surface` and `surface.texture` should both be null. That pins the ordering: seek to the current position, then stop, then release. It also confirms that `resume` is not called when `shouldResume` is false, since "resume" must not appear in the list. I use a recording fake rather than a mocking library because the other tests in the class already follow that style.

I am also trimming assertions that reach beyond each test's name. The drawing test loses its second half, which covered the `Container`/`Component` child finish through case 2. It becomes `drawingSnapshotTaken` and checks only the snapshot capacity of 24 and the single callback. That lets me drop the `Container` and `Component` imports. The audio-route test stops rerunning case 6 with capabilities cleared. The gallery test no longer sets or checks `click.pending`. The chats test drops the check on `fragment.chats.size()`. The stream test drops the checks that `reader.streams` is empty and that the reader stays open after a valid frame. The session test drops the `CueGroup` identity check, the available-commands equality, and the case 23 state callback, so the `CueGroup` import goes too. What remains still checks each test's main outcome, such as `reader.closed` after a short or malformed payload and the session volume of 0.5f.

For portability, I replace `List.of` with `Arrays.asList`, since the former needs a newer Java/Android API than the rest of the file relies on. That frees the `java.util.List` import. I also import `RuntimeEnvironment` instead of spelling out its fully qualified name. I extract the repeated "12345678901234" prefix in the stream test into a local `head` so the three case 19 calls read consistently. I drop the `@Override` annotations on the anonymous `Handler`, `SimpleBasePlayer` and `ResultReceiver` subclasses. That is purely cosmetic and leaves their behaviour unchanged.

For edge cases in the new test, the fake player reports not playing and not resumable, so the test covers only the stop-and-release branch. A resume path would need its own case if it matters later. The texture is created under Robolectric with name 0, which probably only works because the shadow does not need a real GL context. That is worth confirming when I run it.

No production code changes here. The new test depends on `PlayerHolder`, `VideoPlayer` and `VideoSurface` exposing the fields I touch, namely `player`, `surface`, `overlay`, `texture` and `firstFrameCallback`. I need to check that those are reachable from this test's package.